The average shown for nutrients other than the main one (for example sodium, or values in grams) on the nutrition graph screen comes out wrong. Fractional values get dropped, so small amounts often show as 0 or are understated. The average should reflect the real decimal values and show two decimal places.

Right now setAverageOfOtherNutrients keeps an int sum. On every nonzero entry it casts sum plus the entry back to int, which truncates each time. The fractional part of every value is lost as it accumulates. Then it does integer division by count, which truncates again. For nutrients measured in grams, values under 1 simply vanish, so the displayed average can be badly low or zero even though count is nonzero.

I'll make sum and average doubles and drop the cast, so accumulation and division happen in floating point. Then I'll format the result with String.format("%.2f", ...) for both the mg and g branches, so the label doesn't print long binary fractions. Zero entries are still skipped and the count != 0 guard stays. A test should feed fractional values such as 0.4 and 0.7 and expect "Average : 0.55 g". It should also check that an all-zero list leaves the text unchanged. String.format uses the default locale, so the decimal separator may vary, and that probably needs a look.